The setViews methods in our fragments, activities and list view holders are cluttered with explicit casts on every view lookup, such as casting the result of get to TextView, ImageView, RecyclerView or SwipyRefreshLayout. Some lookups in the same methods already go without a cast. The casts add noise and are probably redundant. I want them dropped everywhere so view binding reads uniformly, with no change in which views are bound or how the screens behave.

Each setViews currently looks up views by id through get and casts the result to the declared field type. In the same methods, bottomBar, selectAll and backArrow are already assigned straight from get with no cast. That suggests the lookup helper probably infers its return type from the assignment target, or is being made to do so alongside this work, which makes every explicit cast redundant. I still need to confirm its signature in the base classes before relying on that. If it infers the type, the cast is just an implicit one now. A mismatch between a field type and the real view in the layout would still fail at runtime with a ClassCastException, exactly as before, so behaviour does not change.

The same pattern repeats across many screens: the goods management, goods order, after-service and shop management pages, and their inner holders. I am applying one mechanical edit everywhere rather than leaving a mix of styles. I keep the ids exactly as they are, including the time view that resolves through android.support.design.R rather than the app's R, and the right-to-left numbering of the goods_order_item buttons. A successful build is the main check. Beyond that, opening each list screen and confirming its rows, buttons and pull-to-refresh still bind would pin down that nothing shifted.